The panel classes keep their array of port views in a field called portViews, and every layout loop reads it many times over. We want this field renamed to a shorter, shared name in all panels, so the layout code is easier to read. Nothing about how ports are laid out should change.

TopPortPanel fetches the first module, sizes the array to getPortCount(), and lays out fourteen ports in one row. It sets each view's bounds from its own width and height plus yOffset, which is 0 here, and adds sectionGap after port 7. Nothing is broken; the aim is only a cleaner name. TopPortPanel extends PortPanelBase, while the other panels extend DevicePanelBase. So the field is probably declared in one or both base classes, and I still need to check where. I rename the declaration and every use in one go, not with an alias or a local variable, so no panel is left pointing at the old name.

Every subclass has to follow: BottomPortPanel, SmallPortPanel, C3500PortPanel, and any others. This includes Javadoc that names the field, such as the states comment in C3500PortPanel. Code that reaches the field from outside the panels also needs a search. There is no behaviour to test. A full compile will catch any use I missed, and a quick layout check should show the same bounds, including the gap after port 7.